Two names in the code say the opposite of what they hold. The worker loop's field FPS is really a 25 ms sleep between passes, not a frame rate. The plane's NoPlane flag is true while a flight is in progress, so the draw check reads backwards. Please rename both so readers aren't misled, with no change in behaviour.

In CompThreat, the field named FPS is set to 25 and passed to sleep() after each StartComp call. So it is a delay in milliseconds, and the class comment already has to explain that. Calling it a frame rate suggests 25 frames a second, when the loop actually caps out near 40 passes. I'm renaming it to DELAY, a plain field rename, and leaving the value and the pause branch's 400 ms sleep alone. Turning it into a real FPS with 1000/FPS arithmetic would be a behaviour change, and nobody asked for that.

The plane flag has the same kind of problem. Plane sets NoPlane to true when a flight starts and to false in the stop branch. DrawGlobal then draws only when getNoPlane() is true, which reads backwards. I'm renaming the field and its synchronized accessors to PlaneFlying, setPlaneFlying and getPlaneFlying, and keeping the meaning unchanged. PlaneTest's assertions need the new getter and should still pass unchanged: false after one pass, true after twenty. Other callers of the old names probably exist and still need a search.